The signup policy list presenter needs to be brought in line with the current account SDK. Today it fetches the signup policy list through a dedicated "by signup" property. It keeps its three policy buckets (mandatory, optional, deduction) typed as nullable even though they always start as empty lists. It also forces a raw ArrayList cast when handing the full list to the member repository. Finally, it rejects a missing registration data object in getAllowanceUserInfo. The presenter should compile cleanly against the SDK and the updated contract and keep its existing behaviour.

At the moment initData calls registrationPolicyListBySignup on RxAccountEx, splits the result into mandatoryPolicies, optionalPolicies and deductionPolicies, and passes the full list to MemberDataRepository.setPolicyStatus using an unparameterised `as ArrayList` cast. The three fields are declared as `List<PolicyData>?` but are set to `ArrayList()`. The class comment relies on that: bulk accept calls made before initData succeeds find empty lists and update nothing. Their nullability therefore adds nothing, so I make them non-null and keep the empty-list initialisers. The `?.let` blocks in the bulk-accept code still compile as redundant safe calls, and I can tidy them later.

For the fetch I switch to getRegistrationPolicyList(Policy.ActionType.ALL), which is probably the general SDK entry point that the signup-specific property mapped to. I still need to check that ALL returns the same set the signup variant did. If it is wider, the mandatory/optional/deduction split could pick up extra policies. The repository cast becomes `as ArrayList<PolicyData>`, so the generic type is explicit. The comment about the cast requiring an ArrayList still applies: if the SDK ever returns a different List implementation, the cast will throw at runtime.

getAllowanceUserInfo now takes `NiceRegistrationData?`. This probably matches the contract interface, and I need to confirm that AccountObservableFactory.getAllowanceUserInfo accepts a nullable argument.

A test should check three things. Bulk accept before initData leaves the repository untouched. After a successful load, each bucket holds the right policies. setPolicyStatus receives the full unsplit list.